The data-binding test that inflates every layout fails on layouts holding the navigation host, because their `<fragment>` tag cannot inflate under a plain themed context with no FragmentActivity behind it. Those layouts should inflate in the test too, so their bindings are checked like the rest.

Right now the `inflate` helper passes `LayoutInflater.from(context)` directly to `ViewDataBinding.inflateInternal`. The context is a `ContextThemeWrapper` over the Robolectric application, so there is no FragmentActivity to service a `<fragment>` element. Inflating the nav host's layout therefore fails before the binding can be checked. Building an activity through Robolectric would also work, but it would pull lifecycle and navigation setup into a test that only cares about views and includes. A lighter way is to clone the inflater and set a `Factory2` that hands back a `FrameLayout`, built from the same context and attrs, whenever the tag name is "fragment". For every other name it returns null so normal inflation continues.

Cloning matters, because `from(context)` probably returns a shared inflater, and a factory can be set only once on each instance. Both `onCreateView` overloads have to route through the same check. Keeping the attrs means the frame keeps its id, so a binding field for it should still resolve. The test should then confirm that the nav host's view is found.